The customer report test is flaky after choosing "today". It waits only for the list to hold two rows, but the first load, for the current month, can also show two rows, so it sometimes asserts on this month's figures. It should check today's data.

After `pickPeriod(main.getString(R.string.today))`, the test waits until `report.getAdapter().items.size() == 2` and then reads the rows. The fragment probably opens on this month's period first, and that load includes yesterday's sale. It can also yield two customers, so the wait may pass before today's reload arrives. The test would then read stale totals, and the "Bình Trần" / 50000 assertions would fail now and then, depending on timing.

A count alone cannot tell the two loads apart, so I am making the wait condition also require that the first item's `getTotalAmount()` equals 50000. That is today's figure for the top customer, and the assertions already expect it. Comparing through `Double.valueOf(50000).equals(...)` avoids a null unboxing problem if the total is missing. I considered adding a sleep, but that would still race. A short comment will explain why the count check is not enough. The assertions themselves do not change.